The README's start command launches an activity under Robolectric, saves a screenshot and prints the screen's visible texts. On Linux Arm machines it does not get that far, because it always asks for Robolectric's native graphics, and that runtime has no Linux Arm build. The command should work on those machines too. The screenshot may come out blank there, but the texts still need to be printed. The documentation should mention the blank screenshot.

Right now StartScreen carries the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run asks for native graphics. I need native graphics for real pixels in target/start/<activity>.png. On Linux Arm the native runtime does not exist, so the command fails there instead of falling back to a blank image. An annotation cannot be conditional. I will remove it and choose the mode in main, before JUnitCore.runClasses runs, by setting the robolectric.graphicsMode system property to NATIVE. The usePreinstrumentedJars property is already set the same way in main.

The condition allows everything except Linux on a non-x86-64 architecture. I lowercase os.name and check for the "linux" prefix. On Linux I still enable native mode when os.arch is amd64 or x86_64. So macOS and Windows keep native mode whatever their architecture, and only Linux on something like aarch64 falls back to the default mode with a blank screenshot. The set of arch names is a guess at what JVMs report; a 32-bit x86 Linux or an unusual arch string would also lose native mode, which is acceptable. I'll explain this in a short comment in main and note "blank on Linux Arm" in the class doc. Testing is manual: on Linux Arm the command should print texts and write a blank PNG, and on x86 Linux and macOS the screenshot should still have real pixels.